When a subreddit doesn't exist, its screen should show a clear page saying that r/<name> was not found, with a Go back button that closes the screen. Right now the not-found message doesn't reliably stay on screen. The post list can still get updates after the error is set, and the adapter is swapped straight away from inside the loading callback. The flow should also be covered by a test: when the server can't be reached, the user sees the retry view instead; when it answers, the not-found page appears and Go back finishes the activity.

In SubredditFragment2, when the subreddit info lookup says the name is unknown, the code sets the formatted error_subreddit_not_found message on errorAdapter and then calls recyclerView.setAdapter(errorAdapter) right away. postAdapter is still registered as a listener on postProvider, though. So the post provider can probably still push updates that bring the post list back or interfere with the error view. The swap also runs synchronously inside the callback, possibly while the RecyclerView is mid-layout or mid-dispatch.

My fix is to unregister postAdapter from postProvider first, then post the adapter swap onto the RecyclerView's message queue so it runs on a clean pass. I could guard every post update with a "not found" flag instead, but detaching the listener cuts the source directly and touches only this branch. The other branch, which reads the info back from the store, stays untouched.

The new SubredditActivityTest case should cover both outcomes with the same intent for "nosuchsub". First, I point reddit.base.url at a port taken from a ServerSocket that I close again right away, so the connection fails. The test must then find the "Retry" view, not the not-found page, because an unreachable server is not the same as a missing subreddit. I restore the property in a finally block so later tests still reach the real test server. Second, with the server up, the test idles until the go_back_button text appears, asserts that the screen contains "r/nosuchsub was not found", clicks Go back and checks isFinishing(). The wait is needed because the adapter swap is now posted and no longer immediate.